Long-pressing a link in a page does nothing today. No menu comes up, so there is no way to open a link in the background while staying on the current page. A long-press on a link should show the usual link menu. One entry reads "Open in background tab", and choosing it adds a second tab for that link while the tab the user is reading stays on screen. This is a basic browser habit, and without it, reading through a page of links means leaving the page again and again.

Right now `WebViewHolder` sets only the chrome and web view clients on its `WebView`. A long-press never reaches the presenter. The presenter probably already has an `onPageLongPress` path and a link menu that other code uses, so most of the work is wiring the event through. I'll set a long-click listener that calls `requestFocusNodeHref` with a main-looper `Handler` message. The handler reads the "url" string. If there is none, it falls back to the hit-test extra. It also maps the hit-test type to the kind the dispatcher expects: 0 (unknown) becomes 3, image types 5 and 8 become 1, and anything else becomes 2. It then invokes `ActionDispatcher(2, listener)` with a `LongPress`. I'd rather not read `getHitTestResult()` alone, because for an image inside a link the href message is what carries the link target.

For tests, Robolectric's stock WebView shadow neither forwards `performLongClick` to the listener nor fills in the href message. So the shared test stub `ShadowLoopbackWebView` needs two more pieces. Its `performLongClick` should call the registered long-click listener. Its `requestFocusNodeHref` should put the URL of an anchor-type hit result the test set into the message, then send the message.

The new test in `BrowserFragmentTest` loads a page and records the shown `webViewHolder`. It sets an `SRC_ANCHOR_TYPE` hit result for `pageUrl + "linked"`, long-clicks, and idles the main looper. It then checks that the latest dialog is an `AlertDialog` with 4 items, and that item 1 is "Open in background tab". After clicking item 1 it waits until there are two tabs. The shown holder must be unchanged, and the second tab's URL must be the linked URL.